The ad views and loaders take their screen width and dp-to-pixel conversions from the ScreenMetrics helper in app.device2. Other screen-size code is meant to go through ScreenUtil in app.util5, so these classes import a second helper for the same job. Please move FeedAdView, and the other ad views and loaders that use ScreenMetrics for width or dp conversion, onto ScreenUtil. Computed sizes must not change: radius, padding, the fixed ad width, and the accepted ad sizes should be the same pixels as before. The point is to have one place that answers screen-size questions.

FeedAdView reads its radius and padding from styled attributes. When those are absent it falls back to ScreenMetrics.dpToPx(context, 6) and dpToPx(context, 5). It fixes width at construction as ScreenMetrics.getScreenWidth(context) minus dpToPx(context, 38 * 2), plus getPaddingStart() and getPaddingEnd(). Those are the only ScreenMetrics uses in this class. ScreenUtil in app.util5 is probably meant as the shared home for screen-size helpers, and I expect it to offer getScreenWidth and dpToPx with the same signatures, both int and float dp. I still need to check that its dpToPx rounds the way ScreenMetrics does. A different rounding would shift the 882px example in the comment, and the same goes for the 0.5f stroke width in TimelineView.

I am swapping the calls one for one rather than adding a forwarding shim in ScreenMetrics. A shim would keep two entry points alive. A straight rename of the call sites makes the move visible, and each expression stays the same apart from its receiver. I am not touching ScreenSecurity in app.device2. AdLoaderHelper still imports it, and it is not a screen-size helper.

The same swap applies in NativeAdBinder, AdLoaderHelper, MsdkAdLoader, NativeFeedAdView, BannerAdView and TimelineView, plus other callers I still have to find by searching for ScreenMetrics. Whether ScreenMetrics can then be removed depends on whether anything else uses it, which I still need to look at. BannerAdView passes getApplicationContext() rather than the activity, so ScreenUtil.getScreenWidth has to give the same answer for an application context. A test should pin down that, on a fixed display of 1080px at density 3, FeedAdView with default padding gets width 882. It should also check that the feed accepted width is 852 and that TimelineView's radius and top offset match the old values.